The static field on MyWorkoutActivity that the workout screens use to reset interstitial ad state is named permissionHelper, even though it handles ads and not permissions. It should be renamed to say what it does, so callers that reset ad state read clearly and are not confused with permission handling.

When the user confirms the quit dialog in BreakFragment, the activity finishes. If AdConfig.shouldShowAds and AppUtils.isInterstitialCooldownPassed both return true, the code null-checks the static MyWorkoutActivity.permissionHelper and calls reset() on it. ExerciseFragment has the same block. The name has nothing to do with ads, and the Javadoc on showQuitDialog repeats the misleading "permission helper" wording. I am renaming the static field to adManager and updating both fragments, plus the comment, so they all match. I am keeping the same guards, the null check and the reset() call, so behaviour does not change.

The field declaration and any assignment in MyWorkoutActivity must be renamed too, and I still need to search for other references. Any that are missed will fail to compile, so the compiler will catch them. A test only has to confirm that behaviour is unchanged: confirming the quit dialog calls reset() on the ad manager when ads apply and the cooldown has passed, and does not call it otherwise.